The StandingOrder Realm proxy talks to its ProxyState only through single-letter calls such as e(), f(), h(), c(), n(), p(), q(), m() and o(). Its own comments describe the setter logic in those terms ("while h() is true", "when c() is false"). A reader cannot tell what each call returns or sets without opening ProxyState. The sibling proxies (Contact, TransactionPinStatus, NetworkCacheEntity) are moving to readable names. This proxy should read the same way, with comments that make sense on their own, and its behaviour must not change.

Today every accessor in this proxy goes through opaque calls. The getters for nextRun, frequencyOfExecution, runtimeDayOfTheMonth, runtimeDayOfTheWeek and endDate call proxyState.e().checkIfValid() and then read through proxyState.f(). The setters branch on proxyState.h(), bail out when proxyState.c() is false, and otherwise write default values through the table. The lazy constructor wires the state with p, q, m and o, and the public constructor calls n(). From the surrounding code, e() is plainly the realm and f() the row. h() marks the under-construction phase, c() the accept-default-value flag, and n() finishes construction. Nothing in this file says so, though, and the doc comments repeat the letters, so they explain nothing.

The cause is the naming itself, not the logic. The fix is to call the descriptively named members that the other proxies are switching to: getRealm, getRow, isUnderConstruction, getAcceptDefaultValue, setConstructionFinished, and the setRealm, setRow, setAcceptDefaultValue and setExcludeFields setters. I still need to confirm in ProxyState that each of these is the same member as its letter, with identical semantics, and not a wrapper with extra checks. I won't add a local helper or alias inside this proxy. That would just hide the letters behind another layer, and it would diverge from Contact, TransactionPinStatus and NetworkCacheEntity, which call the named methods directly.

The rename has to reach every call site in the file. That covers the two constructors, all five getter/setter pairs, equals, hashCode, copyOrUpdate where it checks proxy.b().getRealm() before comparing thread ids, and createDetachedCopy where objectRealm is fetched. It also covers the comments. "While the object is still under construction (h() is true)" becomes isUnderConstruction(), and "when c() is false" becomes getAcceptDefaultValue(). I'll leave other unclear calls alone because they sit on other types and are outside this pass: proxy.b(), Table.p() for the table name, and the D and E table writers used for default values. Renaming those needs its own look at RealmObjectProxy and Table.

Behaviour has to stay identical, and the subtle parts are ordering and the construction path. In the normal setter path, getRealm().checkIfValid() must still run before the row is touched, so a failing check leaves the row unchanged. In the construction path, a false getAcceptDefaultValue() must still drop the value silently. A null must still go through the table's null writer with the default flag rather than being stored as an empty string. In equals and hashCode, the path, table name and object key must come from the same realm and row objects as before, or two equal proxies could hash differently.

Beyond this file, the same rename is probably needed in every generated proxy that touches ProxyState. Contact, TransactionPinStatus and NetworkCacheEntity are already moving, and others likely are too. Contact's list setter also uses d(), which becomes getExcludeFields(). This file never reads the exclude set, but it does pass it in through setExcludeFields. Any ProxyState caller left on the old letters will either fail to compile or keep the old spelling, depending on whether both names exist. A project-wide search for proxyState followed by a single-letter call settles that.

A test should pin down the behaviour, not the names. A managed StandingOrder should round-trip each of the five string fields, including null. A setter called on an invalid or wrong-thread realm should throw before any write. A setter called during construction with default values disallowed should leave the field untouched. Two proxies for the same row should be equal and share a hashCode, while proxies for different rows should differ. Compiling the whole module is the other check: it proves no call site still uses a ProxyState member that no longer exists.